The procedures that read this mod's integer gamerules (farlander spawning distance, game child explosion radius, max sliding delta movement) each force an unchecked `(GameRule<Integer>)` cast on the registered rule before passing it to `getGameRules().get(...)`. The casts are noisy, cause unchecked-cast warnings, and would hide a wrong rule type until runtime. I want these procedures to read the gamerules through properly typed access with no casts. Spawning, explosion and sliding behaviour must stay exactly as it is now.

Right now every read in this spawning-condition procedure looks like `_lvl.getGameRules().get((GameRule<Integer>) SpengnstuffModGameRules.FARLANDER_SPAWNING_DISTANCE.get())`. It appears four times: twice in the x check and twice in the z check, each falling back to 0 when the world is not a `ServerLevel`. The cast exists only because the holder's `get()` does not carry the `Integer` type parameter. The same pattern shows up in `GameChildProjectileHitsBlockProcedure` and `SlidingOnEffectActiveTickProcedure`.

The cause lives in how `SpengnstuffModGameRules` declares its entries, not in the procedures. Adding more casts or `@SuppressWarnings` at each call site would only spread the problem. So I plan to make the registry entries carry `GameRule<Integer>` (probably a generic parameter on the holder type, which I still need to check in that init class) and then drop the casts everywhere. Once no cast remains, the `net.minecraft.world.level.gamerules.GameRule` import in each procedure is unused and goes away. Any other procedure that reads these or other mod gamerules with a cast probably needs the same cleanup, so I will search the project for that pattern.

Behaviour should not change. The ternaries keep their 0 fallback off a `ServerLevel`, the comparisons keep their `>=` and `<` operators, and the `Mth.nextInt(RandomSource.create(), 1, 1000)` roll is untouched. The main check is that the project compiles without unchecked warnings in these files. A test should also confirm that, on a server level, each procedure sees the current value of its gamerule, for example that changing the farlander spawning distance changes which coordinates can pass the spawn check.